The camera tests repeat the same two-step idiom each time they wait for the app to ask for a screen in the background: poll until Robolectric reports a pending started activity, then take it. The driver's follow() does the same internally. We want one shared way for tests to wait for and take the next started screen, so tests read simply and stay consistent.

Right now CameraTest does two things each time it expects the app to open a screen after a background answer. It calls Screens.waitFor with a lambda that peeks shadowOf(driver.app).peekNextStartedActivity(), then calls driver.nextStarted(). I see this once for the shop intent to MainActivity and once for the TuHostActivity start after the agreement is accepted. AppDriver.follow() contains the same wait-then-take sequence before it starts the intent. So one idiom is copied in three places, and each test has to know about the Robolectric shadow.

I'll add a small AppDriver method, awaitStarted(), that wraps waitFor around the peek and then returns nextStarted(), which may still be null. follow() will use it and keep its own null check and AssertionError. Both CameraTest sites will call driver.awaitStarted() directly. There's no behaviour change: the tests still assert the component class names, the tab extra and the flags, so the existing assertions already cover this. I don't need a new test.